The sign-in test in SignTest can fail depending on timing. After the user signs in, it expects the most recent toast to be the "signed in, got 5 points" message. Another toast can sometimes appear after it, and then the test fails. The test should reliably confirm that the success message was shown.

Right now SignTest waits for sign_days to read "本月您已签到1天啦". Then it uses assertEquals to compare toast(), which is probably the latest toast, against "签到成功,获得5积分!". The sign-in answer can come back before the calendar first reports its month. When that happens, a later toast follows the success toast, the latest toast is no longer the success message, and the assertion fails on timing alone.

I'll switch to ShadowToast.showedToast and assertTrue, because that checks whether the message was shown at any point, not whether it was last. I could have awaited the toast instead, but a later toast would still hide it. I'll note the reason in a comment next to the assertion. The follow-up "今日已签到，明天再来吧" check uses await on toast(), so I'll leave it alone. The assertEquals import is no longer used here, so I'll swap it for assertTrue and add the ShadowToast import. The test should still require that the success message appears and that the day count reads one.